Location fixes are covered only for a device where the app's location service is started once and just runs. Nothing checks the common first-run path: the user signs in, the app asks for location permission, and the user grants it for the first time. In that path the running location service is stopped and started again, and fixes from the restarted service must still reach the server. Without this, a user's first session could quietly send no location data. We need that path pinned down.

The existing test in DeviceEventsJobsTest takes the service intent recorded by sign-in, builds LocationManagerService from it, runs startCommand, and then feeds a GPS fix and checks that the server gets it. That covers the service only as it is first started. On a first grant, the main activity's onRequestPermissionsResult (request code 111 here) stops the service and starts it again. Under Robolectric those calls are only recorded, so the test has to act as the system would.

In the new test I set LocationManagerService.currentLocation to LatLng(0, 0), sign in, and start the first service. Then I grant both fine and coarse location to the app and call onRequestPermissionsResult with both results granted. I assert that a stop was recorded and destroy the first controller. Then I build a fresh service from the next started intent and run startCommand with startId 2. I could call startCommand again on the same controller, but that would hide any state held by the old instance. The system destroys a stopped service and creates a new one, so the new instance must set itself up from scratch.

The fix-and-assert tail of the existing test moves into a private fixReachesTheServer helper, and both tests end with it, so they check the same thing. The test should pin down three things: the grant causes a stop, a new start follows, and a fix reaches the server through the new instance. The AppRunner change that handles started and stopped services right after opening an activity probably serves the same flow there.